The sleep timer's label preview in ScreenContent's mode 4 cannot be rendered. Its strings for the stop time ("timer_stops_at") and the stopped state ("timer_stopped") have no lazily built entry that the preview can read. Mode 4, like mode 3, has been left aside as uncallable. The timer labels should get the same shared string entries the other previews use, so mode 4 shows its real text.

UiStrings holds some of the app's lazily built string entries as LazyProvider2 fields. Most are built from GalleryStringProvider indices. The class comment lists each group of keys with the ScreenContent mode that reads it. Nothing in it covers the sleep timer's two labels, so mode 4's body has nothing to read for them. I am moving modes 3 and 4 out of the uncalled set. Mode 3 gets its size and count strings in SizeStrings and MessageStrings through AppStringResource.of with a key name. The timer labels belong with the other UI labels, so I add timerStopsAt and timerStopped here the same way, keyed "timer_stops_at" and "timer_stopped". I avoid a new GalleryStringProvider index because I don't know those indices' mapping, and a named key is easier to check. I also extend the class comment to name mode 4 and both keys.

A test should render mode 4 and check that both strings resolve to the right keys. The TimerStop role and the stop-time label's arguments probably need a look in that body.